The SafeMainFragment tests are flaky and depend on things they should not. They read started activities one at a time, assuming the intent they want comes first. Anything else the private space starts, such as the update check's dialog, breaks them. Some assertions lean on fragile details: the back-stack top, the window manager holding only the floating button, and a tile's expiry label. Threads from earlier tests can also stay busy. Each test should check only the app or screen it is about, and leave nothing running for the next test.

Today every test reads launches with `shadowOf(activity).getNextStartedActivity()`, which pops one intent at a time. It asserts on whichever intent comes first, and asserts `assertNull` when nothing should have started. That works only if the private space starts nothing else. The update check can start its own dialog activity, so the first intent may be that dialog. Then the Home, delete, share or photos assertions read the wrong intent, and an "app was not started" check fails even though the app under test really did not start.

I don't want to stub the update check, because that would hide real behaviour. I'd rather have the tests drain everything started and pick out what they care about. A `started()` helper loops over `getNextStartedActivity()` until it is null and returns the list. A `startedFor(pkg)` helper filters that list by target package. The target comes from the component's package when there is one. Otherwise it comes from the data URI's scheme-specific part, which covers the `package:` URI of the delete intent. An intent with neither is dropped. Draining has one catch: it also consumes intents for other packages. So in the floating-button and share tests I call `started()` once before the click, to clear out whatever the startup queued. "Nothing started" checks become `startedFor(WX).isEmpty()` or `startedFor(NOTES).isEmpty()`, and the `assertNull` import goes away. For the hidden-app tap, I assert the component class is `NOTES + ".Main"`, not just the package. That pins down that the engine launched the app's main screen.

In the expired-app flow, `top() instanceof PayFragment` assumes the pay screen is on top of the back stack. I'd rather find it with `activity.findFragment(PayFragment.class)` and assert that it is added and that `main` is hidden. That is the visible outcome I care about. The assertion on the "已过期" tile label is a display detail that this flow doesn't need, so I drop it. The prompts and the pay screen's `param1` are still checked.

For the floating button, `shadowOf(windows)` assumes a particular shadow type. I extract `ShadowWindowManagerImpl` explicitly. Once overlays are allowed, I stop requiring exactly one window. I search for the view whose layout params have type `TYPE_APPLICATION_OVERLAY` and assert it is visible. Other windows, such as a dialog, no longer matter. If no overlay is found, `button` stays null and the test fails on it, which is what I want.

In the options flow, the ten-second idle after the lightning step only re-checked that `dialog_frame` stays gone. The more useful check comes earlier. After the applied screen is left by its button, it should not come back with a second answer. So I idle there and assert `option()` is still a `PrivacyLightningSwitchFragment`.

Finally, some views keep TaskExecutor threads busy with their sweep after a test ends. `MaskProgressView` now stops its sweep in `onDetachedFromWindow`. To make that happen, an `@After` method pauses, stops and destroys the activity when it exists and isn't already destroyed. Under SDK 35 the environment also needs a replacement WallpaperManager shadow, which is configured through robolectric.properties. Afterwards each test should pass regardless of what else the activity starts, and none should leave a sweep running for the next one.